The code posts and subscribes to app-wide events through several differently named bus classes scattered across packages such as util, app.util, app.event and app.common. We want every caller to go through a single bus so publishers and subscribers reliably reach each other, and the code is easier to follow.

Right now the sign-in fragment publishes "BUS_SIGN_IN_SCORE_REFRESH" with myIntegration through util.BusManager. Other code registers and posts through different classes, such as util.EventBus, app.util.EventBus, app.event.EventBus, app.common.EventBus and app.bus.BusManager. If those are separate buses, a subscriber listening on one probably never hears a post on another. That is a quiet way to lose events like the score refresh. I'm settling on app.bus.EventBus as the one entry point. I'm moving callers to it rather than keeping thin forwarding wrappers, because wrappers would keep the duplicate names around.

In this fragment the change is small. I swap the import and the BusManager.post call for EventBus.post, and keep the same key and payload. The post still runs before the views update, so subscribers get the score even when dataList is empty. The other half of the work is elsewhere. Every subscriber to "BUS_SIGN_IN_SCORE_REFRESH" needs to register on app.bus.EventBus, and I still need to check them. A test should post this key with a score and confirm that a listener registered on the unified bus receives it, including when the list is empty.